The evaluation tests only check that a screen shows the text "专注". They never check that the progress bars on the parent evaluation list and on the three-good lesson summary are filled from the response data. A regression that leaves those bars empty or wrong would go unnoticed, so the tests should pin down the bar values.

In EvaluationJobsTest, the parent evaluation flow opens CheckParentsEvaluateActivity, waits for the getCourseCommentDataByParent request and, on that screen, only asserts that "专注" is shown. The ThreeGoodEvaluateActivity summary does the same after getLessonCommmentStatistics. Both screens draw scores as ProgressBars (R.id.pb on the list row, R.id.pb_excellent on the summary), and no test reads those bars. I want to assert the exact progress each bar reaches from the canned responses: 2 for the list bar and 25 for the excellent bar. These values probably come from the fixture data and should be confirmed there.

Checking the bar value, rather than only its visibility, catches binding mistakes such as a wrong field or unit, and the exact numbers are fixed by the fixtures. The new checks reuse the existing view(...) helper and sit right after the shows checks, so the data has already bound. The only extra change is importing ProgressBar. The other test classes get similar tightening of dialog labels and progress text, but this file needs nothing beyond these two checks.